The small "times" overlay still styles its reward text and its "times" label through the old text style helper. The rest of the app is moving to the common font manager. This view should use the same font path, so its labels match other screens and the old helper can eventually go.

Today SmallTimesView finds tvReward and the tv_small_times TextView during setup. It passes each one to TextStyleHelper.getInstance().applyStyle, then configures the number view with the gift number image ids. The other changes in this batch move shared helpers into clearer homes. Examples are the WeChat engineer under thirdparty and DensityUtil under util. This view is one of the callers still tied to the text style helper in the common text package. I switch the import to FontManager from the common font package and call applyFont on the same two views, in the same place.

I keep the call order and the singleton access as they are. The numberView setup, including the hasNumberImageResIds check, stays untouched. I still need to confirm two things. First, that FontManager.applyFont gives these labels the same typeface as before. Second, whether other callers of TextStyleHelper remain before it can be removed. A check should show both labels render with the expected font when the view inflates.